The shipping order detail screen can crash when a network reply, either success or failure, arrives after the user has already left the fragment. The callbacks still try to show messages or update views once the fragment is no longer attached. Late replies should be ignored quietly instead of crashing the app.

In ShippingOrderDetailFragment, both the request's error callback and responseShippingOrderDetail begin by stopping the swipe-refresh indicator. They then do context-dependent work. The error path reports an UnknownHostException as having no network and otherwise shows the exception's message. The success path shows or hides the detail views and buttons, or shows the server's message. If the fragment has been detached by the time the reply lands, getContext() is null. Anything that builds a toast or reads resources from it will probably throw.

I'll leave the existing null-safe refresh reset as it is. After it, I'll return early when getContext() is null. The other option would be to cancel or unsubscribe the request when the view is destroyed. That is cleaner, but it touches the request lifecycle, and I haven't confirmed how requests are managed here, so that still needs a look. A test should detach the fragment before each callback fires and check that neither callback throws and no message is shown. It should also check that an attached fragment still behaves as before.